MessagesCollector and several sibling flow and collector classes use odd backtick-quoted field names such as `$downstream`, `$this_unsafeTransform` and `this$0`. These are hard to read and search. The request is to rename them to plain, descriptive names, keep behavior identical, and make the snapshot-mapping code easier to maintain.

MessagesCollector takes a FlowCollector<MessagePage> in a constructor property named `$downstream`. For each QuerySnapshot it builds a page, with the last document as the cursor and a check that the page holds exactly 60 documents, and then emits that page into the property. The logic is fine. The backtick names are the problem: they need escaping everywhere, they look like internal compiler artifacts, and what they mean is unclear. Since the property is private, renaming it to `downstream` only touches the constructor and the single emit call inside the class.

MessagesMappedFlow builds this collector positionally, so no caller should need to change. I'll still check that no call site passes it as a named argument. The same cleanup covers the other classes. MessagesMappedFlow's source becomes `source`. EmployeeAccountsCollector gets `downstream` and `repository`. The collect parameters in RoomsFlow and StaffDirectoryFlow become `collector`, to match the overridden signature. A test only needs to pin down that page contents and emission counts stay the same.